The consent and UI setup code in StartupTask is hard to read. Fetching the consent information takes a two-line chain of nested casts and a fully qualified class name. The same consent client type is spelled out in full again further down. The search view and the ad slot lookups carry explicit casts that add nothing. Similar clutter has been removed from the activities. This class should read the same way: plain imports, no casts that the compiler does not need, and exactly the same runtime behaviour, so the startup flow is easier to follow and maintain.

Right now StartupTask builds the ConsentHelper instance the first time through. It gets consentInformation by calling c(context) on the fully qualified consent_sdk c_2 class, casting the h field to d7_2, calling c() on it, and casting the result to a3_2. Later it stores formConsentInformation.b in a local declared with the fully qualified c_2 name. In the layout part it casts activity.findViewById(R.id.search_view) to SearchView, and it casts the result of navigationView.getHeaderView(0).findViewById(R.id.adlayout) to ConstraintLayout. The code works. The noise comes from spelling everything out rather than relying on imports and inference. The activities have the same kind of clutter and get the same tidy-up.

I plan to import c_2 in place of d7_2 and use the short name at both sites. The consent lookup becomes a single call chain with no casts. The d7_2 import then looks unused here, so it goes. I keep the a3_2 import, probably because it is still referenced elsewhere in the class; that needs a quick check. Dropping the d7_2 and a3_2 casts only compiles if the declared type of h already has a c() method that returns something assignable to a3_2. I need to confirm that in the consent classes before relying on it. If it doesn't hold, a single cast should stay rather than the whole chain. The findViewById casts can go, assuming these calls are the generic form that infers the view type from the assignment; that is worth confirming for both the activity and the header view.

The null check on searchView and the assumption that header child 0 exists and contains adlayout stay as they are. Nothing here should change behaviour. The useful check is simply that the project compiles with no new unchecked warnings. On a device, the consent update request should still run through the client's executor, and the search listener and the banner in the header should attach as before.